Forwarding a message (text, image, or video/custom) to a class or group chat does not reach the room when that chat has not been opened during the current session. The room only accepts messages from its occupants, and the forward path sends without the sender being in the room, so the forward is lost. Forwards to group targets should be delivered whether or not the user has opened that chat this session.

In ChatForwardUtil, each forward path checks whether the target is a person or a room. For a room it builds a Message of type groupchat addressed to mTargetName, sets the from field to connection.getUser(), and sends it. This works when the user opened that class or group chat earlier in the session, because opening the chat is what joins the room. If the chat was never opened, the user is not an occupant, and the room probably refuses the message. There are three such groupchat branches: text, image, and the custom/video one. All three need the same fix.

I'll add a small private static helper. It creates a MultiUserChat for the room and joins it with the user's uid from BaseData as the nickname, which is how the chat joins when it opens. It catches NoResponseException, XMPPErrorException and NotConnectedException and prints them, so a failed join does not cancel the send and the existing status and broadcast handling still runs. I'll call it in each groupchat branch right after the Message is built. That needs imports for XMPPException and MultiUserChat.

I'm not going to track which rooms are already joined. Joining again when already in the room is probably harmless, though whether the server handles it cleanly still needs a look. I'd rather not duplicate join state that the chat screen already manages. A test should forward each message type to a room whose chat has not been opened this session and confirm it arrives. It should also forward to an already-joined room and confirm nothing breaks.